The ConfigHolder class is hard to read. It is full of casts to types the values already have, temporaries that are used once or never, and statements whose results are thrown away: an allocated list nobody keeps, a default instance fetched and ignored, values boxed by hand. This noise hides what each branch really does and makes reviews slower. I want the class cleaned up so that each method says only what it needs, with exactly the same behaviour: the same paths, strings, flags, listener calls, animation states and serialized output.

Most of ConfigHolder works on the untyped first and second fields, so some casts are needed. Many are not, though. The code casts collectPath.dirs and nameParts to List and Iterable, the result of strings.get to String, entries.get to Entry, it.next() to Map.Entry, Registries.all() to an Iterable, the entry set to EntrySetView and streamState.pool to BytePool. It also unboxes flag through a Boolean cast and builds Float.valueOf by hand before creating an AnimationState. Each of these makes the reader stop and ask whether the cast is there for a reason. Probably none is: the declared types already give the target type, or autoboxing does the same work.

Some statements do nothing at all. In the registry constructor, new ArrayList<>() is created and dropped. In writeFieldsUntil, FieldSet.DEFAULT_INSTANCE goes into a local that is never read. In the SparseIntArray default branch and the two AnimationState sites, a temporary exists only to be passed on. I will inline or delete all of these. I could keep the temporaries and just rename them, but they add nothing, so it is clearer to pass the values straight through. In the AnimationState calls I will pass 0.0f and -distance directly and let autoboxing make the Float, which keeps the value the same.

One spot needs more than a mechanical cleanup. In the network-failure branch, the code reads networkFetchState.context into a local and calls onUltimateProducerReached and putOrigin on it. Just before that, it calls onProducerFailure on producerContext. I want all three calls to use producerContext. This is only equivalent if producerContext is the same object as networkFetchState.context in that branch. It is probably taken from there, but I need to confirm that before I rely on it. The order stays the same: failure, then ultimate producer, then origin, then consumer.onFailure.

Edge cases. If DEFAULT_INSTANCE were the only use of FieldSet, reading it could trigger class initialization. But the same method also calls FieldSet.writeElement, so dropping the read changes nothing. Dropping the EntrySetView and BytePool casts removes a runtime check that could have thrown ClassCastException. That only matters if some caller passes another implementation, which would be a behaviour change in the lenient direction; I should check that no test expects that exception. Unboxing flag directly still throws if flag is ever null, the same as before. Removing the Registries.all() cast only compiles if its declared return type already fits Iterable<RegistryEntry>, so I need to check that signature.

Outside this class, the same kind of noise appears elsewhere. A redundant DeferredTask cast, an unused WeakHashMap read, an unused import and a discarded Math.abs call get the same treatment. Any other file with the same redundant patterns should be handled the same way, without changing behaviour.

Tests should pin down the outputs that could shift. getPath must still give "a/b/c.d" for dirs [a, b] and names [c, d], and "c.d" when there are no dirs. isFlagSet must be true exactly when the chain holds an entry of ordinal 2. getString must return the table entry. On a network failure, listeners must get onProducerFailure, then onUltimateProducerReached with false, the origin must be "network"/"default", and then the consumer's onFailure must run. The reset path must give an AnimationState starting at 0. writeFieldsUntil must write nothing for an empty field set and the same bytes as before for a populated one.